The authorization-code exchange methods on the OAuth2 and OpenID Connect code-grant token managers take the redirect URI before the PKCE code verifier. This order probably does not match how the rest of the token flow passes these values. Both are optional strings, so a mix-up compiles silently. The two interfaces should take the code verifier first and the redirect URI second, consistently.

Today OAuth2CodeGrantTokenManager.exchangeAuthorizationCodeForAccessToken and OpenIDConnectCodeGrantTokenManager.exchangeAuthorizationCodeForAccessTokenAndIdToken both declare redirectUri before codeVerifier. Both are Optional<String>, so the compiler cannot catch a caller or implementation that passes them the other way round. A verifier could end up checked as a redirect URI, or the reverse, and the only sign would be a failed exchange at runtime. I want the order to be codeVerifier then redirectUri in both interfaces. I change both together so the OAuth2 and OpenID Connect paths stay aligned. A wrapper type would also prevent the mix-up, but it would touch far more code than reordering.

Because the types match, every implementing class and every call site has to be checked by hand. The compiler will accept them unchanged even though their meaning flips. Any override still declared in the old order would silently keep the old order. A test should give a distinct code verifier and redirect URI and check that PKCE validation and redirect URI matching each receive the right value. It should also cover the case where only one of the two is present.